`MenuFilterCheckerImpl.isItemEligible` should accept callers that pass a nullable menu item or a tag-slug list that may contain nulls. Today these callers cannot use it without unsafe casts or their own null checks. The method should take such input and return false when there is no item.

Right now `isItemEligible` takes a non-null `ZMenuItem` and a `List<String>?` for `extraTagSlugs`. Callers that hold a nullable item, or a slug list built from nullable entries, have to force-unwrap or filter before calling. Other interfaces in this effort are being loosened the same way. I'm widening the parameters to `ZMenuItem?` and `List<String?>?`. A null item returns false right away. That check has to come before the `showItemsFilter == false` early return, so a missing item is never reported as eligible. The override's signature must match, so the `MenuFilterChecker` interface probably needs the same change. Its other implementers and fakes still need a look.

Inside the method, only `matchesFilterSets` consumes `extraTagSlugs`. Rather than change that helper, I pass `extraTagSlugs?.filterNotNull()`. A null list still goes through as null, and null entries are dropped and never matched as tags. Tests should cover three cases: a null item returns false even when `showItemsFilter` is false, a list mixing nulls with a valid slug gives the same result as the list without the nulls, and the existing non-null behaviour stays the same.